The blocking wait in state 5 of `LauncherTaskContinuation` is built by hand. It wires up its own pending result, task wrapper, start call and await task. It is hard to read, relies on opaque constructor arguments, and needs a dead `if (false) throw` trick just to compile. I want it to behave exactly like the standard coroutine library's "start async on the scope's dispatcher, then block until done", including riding out interrupts.

Today state 5 casts the scope context's `DispatcherKey.KEY` element to `TaskDispatcher` and creates a `PendingResult`. It wraps `arg` in a `ResultTask` with the unexplained arguments `false`, `null` and `24`, then launches it through `Coroutines.start` with `StartMode.DEFAULT` and `4`. It then loops while `pending.isDone()` is false, calling `Coroutines.runBlocking` with an `AwaitTask`. An `InterruptedException` restarts the wait, and a trailing `pending.getResult()` covers the case where the loop exits. This is the library's async-plus-runBlocking spelled out by hand, so I will call the library directly. I will start `arg` with `async` in `GlobalScope` on the scope's dispatcher, using the default start mode. Then I block with `Coroutines.runBlocking` on a lambda that awaits the deferred, looping forever and swallowing interrupts. Using `GlobalScope` means the block is probably not a child of the receiver scope; I need to confirm that matches what the `ResultTask` setup did.

With an unconditional loop, the trailing return becomes unreachable and goes away. The `if (false)` trick also goes, so I must check that the `InterruptedException` catch still compiles against `Coroutines.runBlocking`'s declared throws. Tests should pin down four things: the block's value is returned, a failure in the block propagates, an interrupt during the wait neither aborts the wait nor cancels the block, and the block runs on the scope's dispatcher.